When someone asks an expert a question with a picture attached and the server refuses it, for example because their balance no longer covers the cost, the app still opens the conversation. That looks as if the question went through. The refusal message should appear, the user should stay on the ask screen, and nothing should open.

On the picture-upload path, once a non-null `sResponse` arrives, the code logs it, parses it into a `JSONObject` and goes straight on to `ToastMsg.showAddMoneyAnim` and opening the conversation. It never reads `status`, so a refusal from the server is handled like a success. A parse failure still ends up as a long toast. The Volley path already checks for status "1" and sends any other status, with its `info`, to `ToastMsg.showToast`. The simplest fix is to use that same check here, right after parsing: if `status` is not "1", show the toast and return. Using `optString` means a missing status counts as a failure and does not throw. I am not writing a separate error dialog, because I want both paths to behave the same way.

A test should sign in a user whose balance has dropped, for example spent on another phone, attach a photo and submit. It should check that the refusal toast appears, that the stored question count does not change, that no activity starts and that the activity is not finishing.